The home "wrong questions" fragment gets its host activity through a call named getLifecycleActivity() in several places. This happens when it sets the status bar text colour, runs JavaScript bridge commands, opens the login screen and opens files in FileViewer. It is unclear what that call resolves to, and it is not the normal way a plain Fragment gets its activity, so the fragment is probably breaking the build. The fragment should use its real host activity everywhere, with no change in behaviour.

HomeWrongFragment extends Fragment, but every place that needs a Context or Activity calls getLifecycleActivity(). That includes the three status bar style branches ("dark", "light", "transparent"), the exec bridge method, the jumpToLogin command inside exec, the standalone @JavascriptInterface jumpToLogin, and the file opening path that passes the URL to FileViewer.open. It is unclear where that accessor comes from. The standard Fragment API for the host is getActivity(), which is probably what these call sites mean. Since the rest of the project is being rebuilt around this fragment, I want it to rely only on the plain Fragment API.

The fix is a direct swap: every getLifecycleActivity() call becomes getActivity(). I could add a helper or cache the activity in onAttach, but that adds state the fragment does not need and can go stale. The accessor is already called at each use, so the swap keeps the code shape and the behaviour the same. I am also not touching the threading. exec still takes the activity and posts its work with runOnUiThread, because JavaScript bridge calls do not arrive on the main thread.

getActivity() returns null when the fragment is not attached. exec dereferences the activity right away, so a bridge call that arrives after detach would throw. The same applies to the other call sites if they can run late. This is worth a look, but I am keeping this change to the accessor swap. To verify it, the fragment should build. The "dark" style should set dark status bar text (false), and "light" and "transparent" should set light text (true). A "jumpToLogin" command and an openFile payload should still reach LoginActivity and FileViewer through the host activity.